Looking up a contact by mail address is not safe when several threads call it at once. Two callers with the same new address can both miss it and each create and save a contact. A search that runs while an account is being added can also fail partway through its iteration. Lookup-or-create for one address must yield a single account, and searches must run safely alongside it.

The mail-address lookup already has a guarded block, but it only covers the lazy `initLoad` check. The scan of `contactAccounts`, the `saveEntity` call and the `contactAccounts.add` all run after that block closes. So two threads can both fail the match on `ChannelMailUtil.extractAddress(addr)` and both create an account. Meanwhile `searchContactAccount` iterates `contactAccounts` with no lock, so an `add` from the lookup can break that iteration. The sibling `ContactManager` is being fixed with a `synchronized` lookup method and a `synchronized (contactAccounts)` search loop.

Rather than add a second lock, I extend the existing block so it also closes around the scan, the save and the add, up to the final `return`. That makes check-then-create one atomic step. In `searchContactAccount` I wrap the loop in `synchronized (contactAccounts)`. It returns a fresh list, so its callers need no lock. I still need to check that the lookup block's monitor is `contactAccounts` too. If it is not, the two methods do not exclude each other. One cost is that `saveEntity` now runs while the lock is held, so slow persistence stalls searches. Any other code that iterates or changes `contactAccounts` should also get a look. A test should fire concurrent lookups for one unknown address and check that exactly one account is created and saved. It should also run searches alongside adds and check that none throws.